The settings state class does not build cleanly against the rest of the project. Its imports point at packages such as contexts, flows and scopes instead of the coroutine library. It implements a settings holder interface that is being dropped. Its constructor and the activity-result registrations refer to passport and lifecycle types by short names like W_2, x_2, I_2 and u_2. Those names no longer resolve, and they say nothing about what each piece does. The class should compile against the current types, and every registration should behave exactly as it does today.

SettingsState has two constructors that fill the same set of Object fields with unrelated values. The one I need to touch is the second, which runs while SettingsActivity is being created. It builds several MutableSharedFlow instances with a buffer of 1 and BufferOverflow.SUSPEND. It then calls registerForActivityResult many times in a fixed order, keeping some launchers in fields and dropping the rest. It also constructs an auto-login manager that receives this before the later fields are assigned. The logic is fine. The problem is the identifiers around it.

Three imports point at the wrong packages: ContextScope, FlowCollector and CoroutineScope come from contexts, flows and scopes. They belong under kotlinx.coroutines, in its internal, flow and root packages. The class also implements keyboard.SettingsHolder. That interface is going away, so the implements clause and its import have to go too. Nothing in this file overrides anything from it. I still need to check whether any caller treats SettingsState as a SettingsHolder.

Most of the work is renaming types whose current names are unclear. For the parameters, W_2 becomes ContractHolder, l_2 becomes AuthResultWrapper, and y_2 becomes LifecycleCoroutineScope. s_2 becomes AutoLoginRepository and k_2 becomes AuthInteractor. The contract holder's field a becomes handler, and that is the value the code already names router.

For the contracts, x_2 becomes RouterIntentContract and V_2 becomes GlobalRouterContract. b_2 becomes PermissionContract.

For the callbacks, I_2 becomes TypedResultDispatcher and A_2 becomes ActivityResultHandler. u_2 becomes ResultRouter, and the autologin M_2 becomes AutoLoginManager. The continuation v_2 was built as (this, null) and becomes GetUserInfoContinuation(this). I need to confirm the dropped null really was a default slot and carried no meaning.

androidx.fragment.app.M_2 stays as it is, since only the passport-side types and the lifecycle type are being renamed here. I could have added aliases for the old names and left the call sites alone, but that keeps the unreadable names in the one place where readability matters.

The main risk is silently changing behaviour while rewriting seventeen registration calls. AndroidX requires every registration to happen before the activity reaches STARTED, and the callbacks are matched by registration order. So the calls must stay in the same order. The integer kinds (2, 10, 7, 12, 4, 1, 3, 5, 11, 8, 9) and the dispatcher indices 0 through 5 must stay paired exactly as now. The same goes for ResultRouter indices 0 through 8 and the PermissionContract modes 0 and 1.

RouterIntentContract is used with three argument shapes: (int, router), (12, contractHolder) and (router, contractHolder). I have to check that each overload still resolves to the same constructor. The kind-5 registration must keep its own kind5Source rather than a shared field flow. The auto-login manager must still be constructed between the first and second launcher, because the comments say it must not read fields assigned later.

The other edits that go with this are in the classes being renamed and in their call sites. Sibling files are getting the same treatment, such as ScreenState's field types and BaseScreenDelegate's imports. Any remaining user of SettingsHolder needs a look.

A test should build SettingsState against a real or fake activity-result registry. It should check that the same number of contracts are registered, in the same order. The kept launchers should land in the same fields. It should also deliver a result for each dispatcher index, confirm it reaches the matching kindNResults flow, and confirm the paired and global-router results still reach their own flows.